When a user taps the favorites button in the stream list, the analytics event ("Botones" / "Favoritos") is sent through opaque, single-letter calls on the tracker. That is hard to read and maintain. The event should be sent through the standard, readable Google Analytics API, with the same category and action as before.

In the favorites click handler, StreamAdapter gets the tracker from AnalyticsApplication and calls a method named `a` on it. It passes an object built from `com.google.android.gms.a.f.a` using chained `a(...)`, `b(...)` and `a()` calls. The strings "Botones" and "Favoritos" suggest those chained calls set the category and action of an event hit. The names themselves say nothing, so it is unclear what is being built or sent. I want the same event expressed through the public API: `HitBuilders.EventBuilder` with `setCategory` and `setAction`, then `build()`, handed to the tracker's `send`.

I import `HitBuilders` rather than fully qualifying it inline, to match the other gms imports. The category and action strings stay exactly as they are. Other places that call the tracker the same way probably need the same treatment, and `getTracker` in AnalyticsApplication still needs a look to confirm it returns a standard `Tracker` that exposes `send`. A test should check that one click produces one event hit with category "Botones" and action "Favoritos".